When a user adds a new connection while the main screen is still loading the server list (for example, servers.dat has been requested but has not arrived or fails), the new server gets registered against the wrong tile, or the add crashes. Adding a server should always bind it to its own new tile, and both connections should end up connected with one page each.

Right now, after building a GridTile for the new server and adding it to gridTiles, the code reads gridTiles.get(idx-1) to get the slot for registerServer, setConnectionId and the new EventAdapter. That assumes the tile list holds exactly one tile per stored server, in order. When the main screen has not finished loading the server list, gridTiles can be a fresh list with fewer earlier tiles. Then idx-1 points at some other tile, whose slot gets wired to the new server, or it points past the end and throws.

The tile I care about is the one I just appended, so I use gridTiles.get(gridTiles.size()-1). That holds no matter how many earlier tiles exist. I could rebuild the list or wait for the load to finish, but that couples adding a server to a network fetch that may never answer. The server index passed to registerServer, setConnectionId and EventAdapter stays idx-1, because that index refers to stored preferences, not to tiles. A test should store one server and leave servers.dat hanging. It then adds a second server through the dialog and lets the list request fail. It checks that both users come up and that configManager holds two pages.